The object that injects the profile screens has the opaque name InjectorProvider2, and its get() is typed as a generic ScreenComponent even though it returns the profile API. Callers can't tell what they are injecting from. Give it a clear, profile-specific name and return type without changing injection behaviour.

Right now UserDetailsParentFragment calls InjectorProvider2.get(activity)?.inject(this) before super.onCreate. That ordering matters because createPresenter reads two lateinit fields and throws if injection hasn't happened. The provider casts getProfileApi() to ScreenComponent. It works, but the numbered name hides that this is the profile component, and the return type is broader than what is really returned. I'm renaming the object to ProfileInjectorProvider and narrowing get() to return ProfileComponent. The top-level injectorFor helper and the member injectorFor should both delegate to the renamed object.

I'm renaming rather than adding a typealias alongside the old name so the misleading name disappears entirely. That means every caller has to move: this fragment, UserProfileEditFragment, CommentListFragment, WeatherWidgetSettingsFragment, and probably others, including updating their imports. The call sites keep injecting before super.onCreate. A test should confirm these fragments still get their lateinit dependencies before presenter creation. It should also confirm that a null result from the safe cast still skips injection the same way it does now.